The page change listener in the first-recharge dialog implements the pager's listener with unclearly named callbacks (d1, l1, q0). It should use the descriptive listener names, with the scroll callback's parameters in the interface's order, so readers understand page-selection handling and all pager listeners match.

Right now the listener's selection logic lives in l1: it clamps the position against the tab layout's tab count with UtilsCompat.clampIndex and then updates the tab layout. d1 and q0 have empty bodies. Nobody can tell from those names which callback is page selection and which is scroll state. The same short names appear in AlbumDetailsActivity, FamiliesActivity, GoodNumStoreFragment, SquareFragment and RingStoreActivity$1. So the fix is to rename the methods on the listener interface and in every implementer at the same time. Otherwise the @Override annotations stop compiling. I could leave the short names and explain them in comments, but the comments would drift, and the mismatch would stay everywhere.

The scroll callback also changes its parameter order to position, float offset, then int offsetPixels. The old q0 had an int before a float, and implementers named those two parameters inconsistently. The empty bodies mean behaviour does not change. The selection body stays exactly as it is, and only the method name changes. The check is that the project compiles with every implementer updated, and that selecting a page still highlights the matching tab.